The binding classes in app.databinding, MemberItemBinding and its siblings, depend on a project class, binding.DefaultBindingComponent, to supply the default component. They also register included layouts through an unclear method named T0. That couples these classes to project code that probably should not be needed. It also hides what the constructor does. The classes should take the default component from the data binding library itself and register contained bindings through the library's clearly named call. Behaviour should stay the same.

Right now the convenience overloads in MemberItemBinding fill in the default component from DefaultBindingComponent.get(). These are inflate with only an inflater, inflate with root and attachToRoot, and bind(view). The constructor also passes this.headerBinding to T0, which is an odd name whose purpose I can't read off. The library already offers DataBindingUtil.getDefaultComponent(), and ViewDataBinding's setContainedBinding is the call that ties an included binding to its parent. So I import DataBindingUtil and call getDefaultComponent() in all three overloads. I drop the binding.DefaultBindingComponent import and replace T0 with setContainedBinding. I keep the order in the constructor: the call reads the final field, so the assignment must come first. One thing needs a look: T0 should really be the contained-binding registration and not something extra. If it did more, this rename would quietly drop that.

The same edit applies to ReservationActivityBinding, which has two included bindings plus a comment that names T0. It also applies to TypeListActivityBinding, ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, and probably other binding classes. After all of them switch, I should check whether DefaultBindingComponent still has any users before deciding what to do with it. A test should inflate MemberItemBinding through the short overloads and through bind(view). It should confirm that the header binding is attached as a contained binding and gets rebound with its parent. It should also confirm that a default component set on DataBindingUtil is the one that gets used.